The live view's frame loop needs to read several view-model values each frame: whether the camera feature is present, whether beauty is on, the auto-cull and monitor settings, and the end message. Today the camera action object cannot supply them, so those reads get the wrong value. Each read should return its own value.

Today `invoke` switches on `mode`. Case 6 returns `viewModel.cameraSession`. Anything not handled here drops to the default, which returns `viewModel.isReadyToCapture()`. Mode 7 and the other modes live in the .rest file. So if the frame loop builds this object with a new mode to ask for, say, the beauty flag, it silently gets the capture-readiness boolean instead. The loop also reads its flags through a `get()` call, and this class only exposes `invoke`.

The fix is to add modes 21 to 24, mapping to `hasCameraFeature()`, `isBeautyEnabled()`, a `kotlin.Pair` of `isAutoCullEnabled()` and `isMonitorEnabled()`, and `endMessage`. I also add a `get()` that simply returns `invoke()`. A separate class would also work, but the object already holds the view model and dispatches on `mode`, so extending the switch keeps one shape. Returning auto-cull and monitor as one pair means the loop reads both in a single call.

Several things still need a look:
- Modes 21 to 24 must not collide with cases in the .rest file.
- `endMessage` may be null.
- The frame loop has to be changed to create these modes.

Tests should pin down that each mode returns its matching value, that `get()` equals `invoke()`, and that mode 6 and the default behave as before.